The favourites screen is still built on the older banner-ad base activity and a set of in-house "Support" loader wrapper types. The other list screens, such as the search and category screens, are moving to the shared ad base activity and the standard support-library loader classes. I want the favourites screen moved the same way, so that every list screen shares one ad base and one loader API. Its behaviour must not change: it still shows only bookmarked quotes, a quote drops out once its bookmark is cleared, and the list still animates only while the screen is in front.

Today `FavoriteQuoteList` extends `BannerAdActivity`. Its nested `FavoriteListFragment` implements `SupportLoaderManager.LoaderCallbacks<Cursor>`. `onCreateLoader` builds a `SupportCursorLoader` over the smsfav URI with the selection "bookmark=1", so a quote whose bookmark is cleared disappears on the next load. `onLoadFinished` swaps the cursor into the adapter and animates the change only when the fragment is resumed. `onLoaderReset` swaps in null so the adapter drops its reference before the loader closes the cursor. Nothing is wrong with that logic. The problem is only which types it depends on. `SMSListInsideCategoryActivity` already extends `BaseAdActivity` and is moving to the `android.support.v4` loader classes. `SearchSmsActivity` is getting the same treatment, so this screen would otherwise be left as the odd one out.

The plan is a straight type swap. The activity extends `BaseAdActivity`. The fragment implements `android.support.v4.app.LoaderManager.LoaderCallbacks<Cursor>`. The three callbacks take and return `android.support.v4.content.Loader<Cursor>`, and `onCreateLoader` builds a support `CursorLoader` with the same URI, projection, selection and null sort order. I am not rewriting the loading itself, for example as a direct query on a background thread. The callback flow already handles cursor ownership correctly, and the sibling screens use the same pattern.

There are some things I still need to check. `FavoriteListFragment` extends `ListFragment`, and that must be the support `ListFragment`, or `getLoaderManager()` will hand back a manager whose callback type does not match. The search screen changes its base to `android.support.v4.app.ListFragment`, so I need to see which `ListFragment` this file imports. Whatever `initLoader` or `restartLoader` call this file makes must compile against the support API. `BaseAdActivity` must supply whatever this activity used from `BannerAdActivity`. The search screen still calls `loadBannerAd` after the same switch, so probably it does, but I will confirm it. A test should pin down three things: only rows with bookmark=1 appear, clearing a bookmark removes the row on reload, and rotating or closing the screen does not leave the adapter holding a closed cursor.